Toast durations across the app are passed as a bare literal 0, for example in the registration and password-change screen and in the shared request error handling. A reader has to know that 0 means a short toast, and lint flags the raw integer. The same short toasts should be written with the named duration so intent is clear, and behaviour should not change.

In Register, the click handler checks account, password and code in that order and reports only the first missing one through Toaster.show(this, message, 0). The resend-code path does the same for a missing phone number, and the success branch after a password change finishes the activity and then shows "改密成功" with 0. BaseRequest calls Toast.makeText(..., 0) directly, both for a server "msg" and for the net_error resource. The 0 is Toast.LENGTH_SHORT's value, so each of these is already a short toast. The problem is only that the intent is hidden and the value doesn't match the annotated duration type that lint expects.

I'll replace each literal with Toast.LENGTH_SHORT instead of adding a constant of our own, because the platform already names this value. Toaster.show probably takes an int duration and passes it on to Toast, but I still need to check that. Register needs an import of android.widget.Toast if it doesn't have one. Nothing is ordered differently and no messages change, so a test only needs to confirm that the same strings still appear as short toasts under the same conditions. Other files that pass 0 or 1 as a duration should get the same treatment.